Dragging a notebook to the end of the notebook list does not order it correctly: it does not reliably end up after the notebook it was dropped below. Moving a notebook to the last slot should make it last, both when the extra column is present and when it is not.

In the drop handler, a notebook dropped at index 0 gets half the position of item 1. A drop at the index the code treats as the end gets the previous item's position plus 1.0. Any other drop takes the else branch. The end check currently compares against adapter.getCount() - 3, minus one more when hasExtraColumn() is true. That index is probably off by one. It likely points past the last real notebook, onto one of the trailing items the adapter adds, so a drop onto the real last slot falls into the else branch. That branch probably reads the following item, which is not a notebook, and gives a wrong position.

I'll move the end index to getCount() - 4, keeping the extra-column adjustment. Counting the trailing items once in the adapter would touch other callers, so I'm keeping this fix local. A test should drop onto the last slot, with and without the extra column, and check that the saved position is greater than the previous item's. It should also check that a drop one slot earlier still lands between its neighbours.